The work-order type that our Dagger factories inject under the name `WorkOrderService2` has a name that says nothing about its role, and the "2" suffix suggests a leftover variant. It is being given a clearer repository-style name. Every factory and component that declares, injects or passes it, including the one that builds `WoEditModelManagerV6`, must use the new name so the project compiles and the dependency graph still resolves. Behaviour should not change at all: the same instance reaches the same consumers, in the same argument position.

Right now this factory implements `Provider<WoEditModelManagerV6>`. It keeps a `Provider<WorkOrderService2>` in a field called `serviceProvider` and takes one in both its constructor and its static `create`. The static `provideDataRepository` accepts a `WorkOrderService2 service` and hands it to `component.provideWoEditModelManagerV6` straight after the `AssetFacade` argument. The Javadoc above that method says the argument order must match the module method, and it names `WorkOrderService2` as the type that follows `AssetFacade` because this version has no participant repository.

The need comes from the type itself being renamed to `WorkOrderAssetRepository` in `app.workorder5`. After that, every reference to the old name here fails to compile: the import, the field type, both parameter lists and the static provide method. I'm doing a straight type substitution. I keep the local names `serviceProvider` and `service` so the edit stays small and the call sites inside the class don't move. Renaming those locals would be cosmetic and can happen separately.

I'm not keeping the old name alive through a deprecated subclass or a second binding. Java has no type alias. A subclass would leave two types in the graph and risk ambiguous or duplicate bindings. A clean rename across every generated-style factory and component is simpler and easier to check.

The edge case that matters is argument order. Only the type changes, so the positions stay exactly as they are. `WorkOrderAssetRepository` is still distinct from `AssetFacade` and `TenantSettingsStore`, so if anything were misordered the compiler would reject it. I'm also updating the Javadoc so it names the new type. Otherwise it would describe an ordering against a class that no longer exists.

Other places have to follow in step. `AppRepositoryFactory` (the V5 variant with `ParticipantRepository`), `PartsViewModelFactory` (where the same type sits in a field oddly named `clockProvider`; the reason for that name is unclear, and I'm leaving it), `DaggerAssetDetailsComponent` and `DaggerAttachmentComponent` all need the same substitution. The module method `provideWoEditModelManagerV6` on `UseCaseModule`, and whatever binds the repository, probably need their signatures updated too; I still need to check those. For testing, the build compiling is the main guard. Beyond that, a test should confirm that `provideDataRepository` passes the exact repository instance it receives into the module method's repository slot, and that resolving the component yields a non-null `WoEditModelManagerV6`.